The inbox message model still parses its attachments JSON through the old `JsonSupport` parser, while other code has already moved to `JsonFactory`. Attachment parsing should go through the same JSON factory and typed adapter API, with the same result: a list of maps, or nothing on failure.

Today `Message2` reads its attachments string by calling `JsonSupport.parser()`. It then calls the unclearly named `.a(...)` with a `List`-of-map type built by `K_2.f(List::class.java, MapValueReader.mapType)`, and then `.a(it)` to parse. Other code, such as `ConversationSyncManager`, now builds adapters with `JsonFactory.instance().adapter<...>(type)`. This file should use that same entry point so the old import can go. I'll swap the import for `app.json.JsonFactory` and request an adapter for the same list type. I'll keep the target as `Any` and keep the existing unchecked cast to `List<Map<String, Any>>?`, because the reflective type can't express the generic list type by itself. Parsing becomes `fromJson(it)`.

The behaviour must stay the same. A null attachments string skips parsing through the `?.let`. Malformed JSON is still caught by the surrounding `catch (Throwable)` and never thrown to the caller. A test should check that valid attachment JSON yields the expected list of maps. It should also check that a malformed string takes the catch path instead of throwing. Other callers of `JsonSupport` probably need the same migration, and that still needs a look.